Submitting the teacher registration form crashes when the province, city, zone, school or course list has no entry at the selected position, for example when it has not loaded yet, failed to load, or came back empty. Instead, submission should stop and tell the user that region, school and subject cannot be empty. No teacher record should be created.

Right now doSubmit assumes every list already holds an entry at its stored index. It calls listProvince.get(provinceIndex), then does the same for city, zone, school and course, to read the ids before any name or mobile check. If any of those lists is empty or shorter than its index, the get throws and the activity crashes. An empty course list from the server is enough to bring down the whole submit.

I'll put a single guard at the top of doSubmit. It compares each index against its list's size using >= and returns after a short toast, "地区、学校和科目不能为空". I prefer this to wrapping each get separately, because one check placed before the id reads covers all five lists in one spot. The doc comment should describe the new behaviour. A test should load an empty courses array, fill in school, name and mobile, click submit, and assert both that the toast appears and that no teachers row is written.